Our Robolectric job tests each carry their own copies of the same small helpers. Several files hand-roll a loop that runs the main thread in 50 ms steps until a condition holds. One test class reaches into another for its page-call helper, and the same "what did the page get back" lookup is defined privately in more than one place. Waiting, page calls, bridge calls, going offline and slicing the store's request log should each live in one shared place. Every test class can then use them the same way, and the tests read as what they check rather than how they poll.

In this catalog test class, every wait is a counted loop. `awaitAlert(message)` loops up to 300 times calling `Host.run(50)` until an alert with that message is showing. The catalog-update, resume, bundled-zip and zip-download tests each loop up to 100 times on their own condition. The shared `awaitAlert()` in `AppRun` and the suggestion wait in `HeaderJobsTest` repeat the same shape. Each copy writes its condition negated inside a `for` header, which is hard to read and easy to get subtly wrong.

I want one `Host.runUntil(condition, millis)` that keeps running the main thread until the supplier returns true or the budget is spent. I will keep the existing budgets as milliseconds: 300 steps of 50 becomes 15000 and 100 steps becomes 5000, so no test gets more or less patience than it has today. runUntil must return quietly when time runs out, not throw. Every caller except the shared `awaitAlert()` in `AppRun`, which just returns `alert()`, already follows the wait with an assertion, and that assertion gives the useful failure message. In `awaitAlert(message)`, for example, the `assertEquals` against `message(alert())` still reports what actually showed. The conditions become positive lambdas. The captured locals (`shop`, `served`) are effectively final, and `deployed` and `done` are already one-element arrays, so every closure compiles.

The second kind of duplication is the page helpers. This class and `WebTabJobsTest` both call `TabJobsTest.pageCalls`, which couples unrelated test classes. Each also defines a private `answer`. `HeaderJobsTest` keeps a private `bridge` and builds the offline connectivity state inline. I'll move `pageCalls`, `answer`, `bridge` and a `goOffline` into `AppRun`, which all these classes extend, so they call them unqualified. The private copies then go away, and so do the now-unused imports in `HeaderJobsTest` (`java.lang.reflect.Method`, `ShadowConnectivityManager`). `TabJobsTest`'s own `pageCalls` probably becomes redundant too. I still need to check whether anything else calls it before removing it. In `AppRun` I'll keep the body unchanged: find the `R.id.webview` view, hand the URL to its shadow's web view client, then `Host.run(100)`.

The request-log slicing, `StoreServer.requests().subList(served, StoreServer.requests().size())`, appears several times here. I'll turn it into `requestsSince(served)` in `AppRun`. It returns the same sublist view, so the `List<String> asked` in the partner-versions test behaves as before.

One edge case: `answer(shop).startsWith(...)` inside the condition would throw if `getLastLoadedUrl()` were still null. The old loop had exactly the same exposure, so behaviour doesn't change, but it's worth remembering if a test starts failing with an NPE instead of a clean assertion. I also need to make sure runUntil checks the condition before running at all, like the old loop headers did, so a condition that is already true costs no extra main-thread time.

For verification, every existing test in the touched classes should keep passing with unchanged assertions, since this is a pure refactor of waiting and helper placement. A cheap guard on runUntil itself would help. One check would pin that it returns as soon as the condition turns true. Another would pin that when the condition never holds it returns after the budget without throwing, leaving the caller's assertion to fail.